The URL router's handler names no longer describe what they do. For example, the route for the personal feed calls showSettings, "app://users/visitors" calls hideKeyboard, and clearKey actually opens the user database. Anyone tracing a route has to open every implementation to learn where it goes, and the same misleading names run through the user-actions interface, the navigator, the API services and the app navigator subclass. Each route should read as what it opens. The error-URL fallback for a failed request should visibly open that URL. The routing behaviour itself should stay exactly as it is.

Right now BaseFunctionRouterImpl sends each url scheme and each "app://" route to an abstract or overridden method, and most of those names are unrelated to the destination. "app://users/feeds" calls showSettings, "app://users/complete_profile" calls showGiftPanel, "app://users/mobile_auth" calls muteAll, "app://users/idcard_auth" calls showMore, and "app://fast_messages/text" calls likeItem. The scheme helpers are no better: "apk://" goes to setSecureOption, although that method downloads the file and launches Util.openAPK. "browser://" goes to logEvent, and plain web pages go to setNotifyFlag. The method named initApp unregisters the camera availability callback, and its own javadoc already says so. The reading is also inconsistent. readConfig is used both to read a value and, in the download callbacks, with a true flag. getAppConfig2 and getContext2 carry suffixes that mean nothing.

The cause is plain naming, spread across several layers. I can't fix the router on its own, because every name it overrides or calls is declared somewhere else. That includes UserActions, the AppApi side that UrlRouter implements, the navigator (getValue, checkUpdate, getAppConfig, getContext), and the ApiLocator payment and user services. AppNavigator overrides many of the same methods, and UrlRouter calls clearKey and setProgressVisible too. So the same rename has to land in all of those together. I'll pick each new name from the comment or target beside it: openSeen for visitors, openGuardian for guards, openFortuneLevel for fortune, and downloadApk for the apk handler. Renaming is better than adding descriptive wrappers around the old methods, because wrappers would leave two names for every action and keep the misleading ones alive for callers.

One call site looks like more than a naming issue. When a request result carries a non-empty error_url, the code passes it to removeKey. Going by the name, that drops a key when the intent is clearly to send the user to that URL. Switching it to openUrl makes the fallback say what it means. I need to confirm that the previous target really behaved as a URL open before I call this purely cosmetic. While in clearCache I'll also rename the local useSsl to launcherDebug, because it holds the "launcher_start_debug" preference and only feeds setDebug. I'll rename the ptype parameter to params, since handleAppUrl passes it through to the superclass and it appears to be the JSON params string.

Overloads are where a mechanical rename can go wrong. openEditInfo now exists both with no argument and with a String. openUserChat takes an int from the online-service route and a UserForm from the chat form path. UserActions gains openDynamicDetail(UserForm) beside openDynamicDetail(String), and openUpLoad() beside openUpLoad(String). Any caller that passes a bare null to one of these would become ambiguous, so I need to check the call sites. A rename must also never land on a name that already exists with the same signature. A few names I leave as they are because they already read sensibly, such as waitAll, expandReport, submitUserForm, onTipPopup and showTipPopup. The new showPopupTip has to stay distinct from showTipPopup.

Besides the routes, the abstract lifecycle hooks get meaningful names: reshowCallDialog, resetCall, onAppExit and updateField, and the empty onPe becomes putDynamic. The service calls become cancelAccount, reportFish and submitAppInfo, and on successful cancellation the router calls openLogin. Every concrete subclass of the router, and every implementor of UserActions, needs the matching edits or the build breaks. The compiler will catch any missed override.

A test should pin down the route table rather than the names. It should feed representative urls through openUrlInternal and handleAppUrl and assert which action fires, for example: visitors opens the seen page, "app://chats/list" with a key opens the main screen on that tab, "apk://" becomes an https download, and the wallet url uses the VIP web page path. It should also check that a failed result with an error_url opens that URL, and that an empty error_url opens nothing.